Each time the search presenter saves, queries or clears search history, it opens a new database handle on the same history file. Saving, querying and clearing should share one handle for the lifetime of the presenter, so history stays consistent without repeatedly reopening the database.

Right now getParkInfoOrm calls LiteOrm.newSingleInstance(getContext(), "PARK_INFO.db") on every call. The existing comment claims that save, query and clear work on the same history because they use the same file name. In practice, queryAllHistory and the other operations each build a fresh ORM object. That wastes resources and probably leaves several connections to one database open. I'll keep a private LiteOrm field, searchOrm, and create it lazily on the first call to getParkInfoOrm. I'll also reword the comment so it says the operations share one instance rather than one file name.

I'm choosing lazy creation over building the ORM in the constructor because getContext() may not be ready when the presenter is constructed. Callers keep using getParkInfoOrm, so their code doesn't change. A test should check that repeated calls return the same object, and that history saved through the presenter appears in queryAllHistory and is gone after a clear. The lazy check isn't synchronized, so whether any callers reach it off the main thread still needs a look.